In the phone-code fallback of the Masterpass phone registration screen, a local variable named `phoneNumber` actually holds the app's language tag and shadows a field of the same name. This is misleading and risks confusion with the real phone number. Please make the name match what it holds, without changing behaviour.

When the user has no stored phone country code, the fallback walks `countryCodes` and compares each entry's `Code` with the region part of `session.selectedAppLanguage`. It takes everything after the first '-' and uppercases it, so "de-DE" gives "DE". That tag is stored in a local called `phoneNumber`, which shadows the class field of the same name. The comment even has to warn readers about this, which shows the name is wrong. Anyone editing this block could reasonably think they are touching the field, or use the local where the real number is meant.

I'll rename the local to `languageTag`, update the one comparison that uses it, and drop the comment's note about shadowing. Only this local changes. The field and the tr-TR/en-US special case stay as they are, and behaviour is identical. A test, if added, should check that a tag like "de-DE" still selects the "DE" entry.